Claim-failure handling in the player level code still calls the Kotlin intrinsics and RxJava through cryptic short names such as f.c.b.Intrinsics.b and Completable.a. Nobody can tell what these calls do. It should read as the usual kotlin.jvm.internal and io.reactivex APIs with their real names, and behave exactly as it does today.

Right now ClaimErrorFunction implements a Function from Throwable to Completable. Its toCompletable first checks the throwable for null, then returns a Completable that fails with HttpErrorMapper's mapped error. Both calls go through unclear single-letter names: Intrinsics.b and Completable.a. PlayerLevelRepository and the other repositories are being moved onto the readable names at the same time. Their claimPlayerLevelUp passes ClaimErrorFunction.INSTANCE to onErrorResumeNext, so this class has to agree with that.

I'm swapping the imports for kotlin.jvm.internal.Intrinsics, io.reactivex.Completable and io.reactivex.functions.Function. Intrinsics.b becomes checkParameterIsNotNull, and Completable.a becomes Completable.error. That matches how the sibling mappers are converted. It is only a renaming, so the meaning stays the same: a null still fails the parameter check, and any other error is mapped once per call with a fresh HttpErrorMapper. A test should feed a failing claim through claimPlayerLevelUp and assert that the subscriber receives exactly HttpErrorMapper's mapped error.